Several methods store a value in a throwaway local variable, sometimes after first setting it to null, only to return it or pass it on. This adds noise and sets off static-analysis warnings. The code should return or pass these values directly, with no change in behavior.

In AccelBeaconService, getLastKnownLocation declares lastKnownLoc as null and then assigns it from manager.getLastKnownLocation on NETWORK_PROVIDER. The null start value is dead, and the variable only carries the result to the return statement. createForegroundNotification follows the same pattern. It declares notice as null, fills it from builder.build() at the end, and returns it. Neither variable adds meaning, and this is the "immediately returned local" pattern that linters flag. I will return the expressions directly. Other files have the same smell: a command string stored in atws before being passed to sendCmd, a toString that builds s and returns it, and a formatted log message. I will fix them all together.

Behavior must not change. The same provider is queried and the same Notification comes back, so a null from getLastKnownLocation still reaches callers as before. I am not adding a null check or changing the provider, because that would go beyond this cleanup. No new test is needed. Existing behavior, such as the exact toString text, should still pass as it does now.